Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding a view by its text, and tapping a dialog item. MapTest even reaches into PersonInfoTest to tap. Separately, the cash-list test in WalletTest can fail because it grabs the ListView before it exists. Shared helpers should live in one place, and the cash-list test should be reliable.

Right now WalletTest, MapTest, ParcelsTest and OrderDetailTest each declare their own text(Activity, int). MainScreenTest, ParcelsTest and PersonInfoTest each carry a near-identical recursive find, and MapTest calls PersonInfoTest.tap across classes. All of them extend AppHarness, so I'm moving one protected text, tap and find into it. I'm keeping PersonInfoTest's find as the shared version, since it also handles a null text by returning the NumberPicker and doesn't descend into pickers. The local copies then become duplicates and can go. OrderDetailTest keeps its text(View, int) overload, which doesn't clash with the Activity one. MainScreenTest's old find returned TextView, so any caller that relied on that type probably needs a cast. I still need to check those call sites.

In WalletTest's cash-list test, findViewById(R.id.lv_cash_list) runs once, before the wait. While the loading message is showing, the list isn't in the layout yet, so lv can be null and lv.getAdapter() throws. The wait should cover both conditions: the view exists and it has an adapter. Only after that should I fetch it for the row-count and status assertions.